Several test classes each carry their own copy of the code that finds the pane of a showing dialog by walking every open window. The copies have already drifted apart. I want a single shared way to get that pane, so each test doesn't need its own lookup code.

In IxrizaTest, inside the runLater that answers the confirmation dialog, the pane is found by streaming Window.getWindows() directly, flattening Fx.all(w, DialogPane.class), and calling orElseThrow. VelletecTest does nearly the same but first copies the window list into an ArrayList and uses get(). The two copies differ in small ways, which shows the duplication is already drifting. The Fx helper class is where shared lookups like all and byText already live, so a dialog() method there that returns the first showing DialogPane is the natural home. It copies the window list before streaming, which probably guards against the list changing while it is being read, and it wraps the lookup in call.

Here the lookup already runs on the FX thread inside runLater. I'll need to check that call works when invoked from the FX thread. If it does, IxrizaTest can just take Fx.dialog() and keep the header-text capture and the OK fire as they are. Afterwards the javafx.stage.Window import in IxrizaTest is no longer used and goes. VelletecTest gets the same treatment. The existing test, which checks the header text it captures, is enough to confirm the shared lookup still finds the confirmation dialog.